The overloads of isRepeatClick in ClickThrottle that take an activity class or a ThrottleKey hold a single-use local variable for the name before forwarding it. This adds noise to a small utility class. The wrapping code should be tidied with no change in behaviour.

Two overloads of isRepeatClick do their work through a local variable. The one taking a Class extending BaseActivity stores clazz.getSimpleName() in a local and forwards it with the caller's threshold to the private String overload. The one taking a ThrottleKey and a force flag stores key.name() and calls checkAndRecord with a fixed 500 and the flag. Each local is used once, so it only adds a line. I'll pass the expressions straight into the calls, which leaves the same arguments evaluated in the same order.

A null clazz or key still throws at the same point, since the dereference happens before the call either way. The 500 default and the force semantics stay as they are. The other overloads and the private String overload need no edit. No new tests are needed, though existing tests should still confirm that a second click within the threshold is reported as a repeat for both class and key callers.